Every steak armor piece builds a fresh, empty `Item.Properties` and passes it up to `SteakArmorItem`. The same boilerplate repeats in all four subclasses. The base constructor's properties parameter is never given anything but defaults. I want that repetition gone so each piece states only its armor type. Item behaviour must stay exactly the same. The material's doc comment could also be tightened.

Right now `SteakArmorItem` takes an `ArmorItem.Type` and an `Item.Properties`. It forwards both to `ArmorItem` along with the shared `MATERIAL`. `Helmet`, `Chestplate`, `Leggings` and `Boots` each pass their type plus `new Item.Properties()`. Every piece uses plain default properties, so the parameter gives no real flexibility. It only adds noise and leaves room for one piece to drift out of line. I'll drop the parameter and create `new Item.Properties()` inside the base constructor. Each subclass then calls `super` with only its type. Behaviour is the same because the properties are the same defaults as before, just built in one place.

I could keep both constructors, with a convenience overload alongside the existing one. But nothing in the four subclasses needs custom properties, so a second path would just be dead surface. The catch is that the old two-argument constructor goes away. Any other caller that builds a `SteakArmorItem` subclass with custom properties would break. That probably doesn't exist, but it needs a search before I commit. I'll also shorten the `MATERIAL` doc comment; the piece order it lists stays helmet, chestplate, leggings, boots. A test should check that each piece still reports its expected armor type and uses `MATERIAL`.